The SDK skips initialization whenever the process-name suffix is empty, because an empty name is treated as matching "filedownloader". Only processes whose non-empty suffix is part of "filedownloader" should be excluded, so that ordinary processes still get the SDK initialized.

The code takes curProcessName and uses replaceAll(".*:(.*)", "$1") to keep whatever follows the last colon. It then sets shouldInit to false when "filedownloader".contains(progName). The check runs one way on purpose: "down" matches, but "filedownloader2" does not. The trouble is that String.contains returns true for an empty string. A process name that ends in a colon gives an empty suffix. So does an empty curProcessName, if one can reach this point, which still needs a look. Either way the process is treated as the downloader and initialization is skipped.

The smallest fix is to require a non-empty suffix with TextUtils.isEmpty before the contains test. I am not changing the regex or making the match exact, because the comment says partial matches are wanted. I will update the comment to mention the empty case. A test should check that "pkg:" still initializes, while "pkg:filedownloader" and "pkg:down" do not, and "pkg:filedownloader2" still does.